The status bar's SIM and signal icon is decided in two places: once when the launcher's status bar is first set up, and again in the network broadcast receiver whenever connectivity, Wi-Fi, SIM or airplane mode changes. Both currently follow the same rule (no-SIM icon unless the SIM is ready, otherwise a bar count from the signal level, with 3 and 4 sharing the full icon), but they are written differently. Any future tweak to one is likely to be missed in the other. The rule should live in one place, with the icon shown on startup and after each broadcast staying identical.

Today the status bar setup in StatusbarScreen checks telephonyManager.getSimState() against SIM_STATE_READY and shows icon_nosim if the SIM is not ready. Otherwise it reads SignalStrength.getLevel() on API P and above, clamps the level with Math.min to 3, and indexes an array of the four signal drawables. NetWordReceiver repeats this as its own code. It compares against 28 directly and maps the level through a switch with a default of icon_signal_3. It also puts an airplane-mode check in front that shows icon_no_connection. For levels 0 to 4 the two give the same icon. The problem is duplication, not a wrong result. The receiver's doc comment already describes its rule as following the StatusbarScreen one.

I'll pull the SIM-and-signal branch out of the setup method into a public static method on StatusbarScreen that takes a Context. It needs the MissingPermission and UseCompatLoadingForDrawables suppressions, because it calls the telephony manager and context.getDrawable. The setup method then calls it where the block used to be. In the receiver, airplane mode stays a receiver-only concern and still goes first. Its else branch calls the shared method instead, which keeps the clamp-and-array form. I could have moved the receiver's switch into StatusbarScreen instead, but the array is shorter and already sits where the rule lives. Once this is done the receiver no longer needs the Build, SignalStrength or TelephonyManager imports and instead imports StatusbarScreen. Its doc comment should stop naming the setup method.

A test should check both paths. The no-SIM icon should show whenever the SIM is not ready. On API 28 and above, levels 0, 1 and 2 should map to their own icons and 3 and 4 to icon_signal_3. Below API 28 the icon should be icon_signal_0. Airplane mode on a broadcast should still show icon_no_connection, whatever the SIM state.